ModuleManager no longer matches the GameIconMapping and MyApp helpers it calls, which have been renamed and reshaped elsewhere. It should build again while choosing the same module states, the same native-library flag and the same updator keys as before.

Today getModuleState forces ModuleVersionState.newest when GameIconMapping.isBuiltInGame(gameId) is true or the game's type is 15. syncNativeLibState stores MyApp.is64BitApp(context) under use64bitNativeLib. It then asks the updator for each menu item using the id from GameIconMapping.getModuleId. Those helpers now appear as isTypeGroupR, is64BitAbi and normalizeGameId. I keep the surrounding logic as it is: the type-15 check, the ModelHelper.setBoolean key, and the loop over GameMenuManager's menu items all stay.

I need to confirm a few things. isTypeGroupR should cover the same games that isBuiltInGame did, otherwise some modules would start asking the updator. is64BitAbi should answer the same question as is64BitApp. normalizeGameId should give the same module id as getModuleId, so that updator keys still line up. The comments still say "built-in games" and "getModuleId", so they probably need a look. A test should check three things: a type-15 game and a built-in game both report newest, the flag follows the device ABI, and menu items resolve to the expected module id strings.